The player feed controller does not build cleanly against the code around it. Other code assigns its page size, album id and album, but those setters are private. Its cleanup override targets a lifecycle hook that its base controller probably does not offer. The page-tracking block also trips type inference. The module needs to compile again, with the feed list still cleared and marked dirty on teardown.

`PlayerFeedViewModel` extends `FeedActionController` and implements `EventSubscriber`. It keeps `pageSize`, `albumId` and `album` with private setters, yet callers elsewhere in the player flow probably set these when they configure the controller. So I make those three publicly settable. `subscribed` and `albumOwnedByMe` stay private because nothing needs to write them from outside. The teardown currently overrides `onCleared()`. `FeedActionController` is not a ViewModel, so the override probably has nothing to bind to. Its teardown hook appears to be `unregisterEvents()`, which `CommonPlayerViewController` overrides in the same way. I switch to that hook and keep the body: call super, clear `feeds`, and set `feedListDirty = true`.

The `runCatching` block around the position and indexing work ends in an `if (!loadFlag)` branch that is probably not exhaustive as an expression, so the result type is ambiguous. Giving it an explicit `Unit` type keeps the existing behaviour, where errors are logged rather than thrown, and avoids restructuring the block. A test should check that `unregisterEvents()` empties the feed list and sets the dirty flag. It should also check that an out-of-range position is still swallowed, so that paging still proceeds.